The referrals screen (ReferralsActivity) does not build against the real framework and popup library. Its lifecycle and view overrides use short, unclear names that match nothing in the base activity or view contract. Its toast call and popup builder calls are also short names that don't exist in those libraries. Its imports point to bare `callback`, `listener` and `contract` packages instead of the project's own packages. The screen should compile and keep working the same way: loading indicator, back button, snackbar messages, and a non-draggable date-range popup that re-runs the search. Sibling activities have the same problem.

The activity extends LBaseActivity with ReferralsPresenter. It currently overrides methods called o2, X, w2, s2 and R2. Going by their bodies:

- o2 returns R.layout.activity_referrals.
- X does the setup work: status bar, title background, and reading the "title" extra.
- w2 calls showLoadingDialog.
- R2 calls dismissLoadingDialog.
- s2 calls finish().

showMessage calls ArmsUtils.C. The time picker uses XPopup.Builder(...).O(false), then asCustom, then a trailing .O(). The imports for DateSelectListener, ViewClickListener and ReferralsContract point at top-level packages that aren't the project's com.normedex.diy layout. None of this lines up with the real APIs, so the file can't compile.

My plan is to rename each override to the framework name that matches what its body does:

- o2 becomes initView.
- X becomes initData.
- w2 becomes showLoading.
- R2 becomes hideLoading.
- s2 becomes killMyself.

I have to go by the body and not by the old name. In ExamineActivity the same short names are swapped: there, w2 hides the dialog and R2 shows it. A blanket rename from short name to long name would silently invert the loading behaviour on one of the two screens. CancelAccountActivity has both bodies empty, so that mapping doesn't matter there.

On the library side, ArmsUtils.C becomes snackbarText. On the builder, O(false) becomes enableDrag(false) and the closing O() becomes show(). Every call site follows the renames too: the title_back branch now calls killMyself after onBackClicked. The imports move to com.normedex.diy.mvp.ui.listener and com.normedex.diy.mvp.contract.

The same treatment is needed in the sibling activities (Examine, CancelAccount, YearEndList). Those still need a look for leftover short names. YearEndList, for example, still imports callback.ShareCallback and listener.YearEndAdapterListener, which I should check separately.

A test should pin down the following:

- The screen compiles and inflates activity_referrals.
- Tapping back closes the activity.
- showMessage shows a snackbar with the given text.
- showLoading and hideLoading show and dismiss the dialog in that direction, not reversed.
- The date popup opens with drag disabled.
- Choosing a range updates the dates and triggers applySearchFilter.